The detention history screen no longer lines up with the app's shared helpers that the other module screens now use. It still builds its own web service client from the old service package. It shows the signed-in user's email where the school name belongs. It parses the detention response with a method named for emergency contacts. It reports lifecycle events through the old tracker. The screen should show the current organization's name, load today's and past detention sessions correctly, and hand the chosen session to the resume screen. Its activity timeouts should behave like every other screen.

Right now this activity builds a SoapWebService from the service package and reads the main screen data through AppUtils.getMainScreenData(). It fills the school name label from getEmail(), which is the wrong field for that label. When a response contains "DetentionInfo", it calls parser.parseEmergencyContact and then builds the DetentionHistoryAdapter from the todaysSessions, historySessions and lookupValues on the result. Choosing a session stores it through AppUtils.setCurrentSession before ResumeDetentionSessionActivity starts. onResume, onUserInteraction and onPause report events 1, 3 and 2 through AppUtils.tracker.onLifecycleEvent.

The cause is drift. The other activities in this module and in the staff and user-account screens are moving to one shared WebServiceClient in the crypto package and to AppUtils.instance.handleLifecycleEvent. They read the main screen through AppUtils.getMainScreen() and take the school name from getCurrentOrgName(). This screen needs the same names. Otherwise it uses a second client and a second lifecycle path, and it shows the wrong text in the header.

I'm aligning the calls with the shared API rather than keeping local shims or aliases in AppUtils, because the sibling activities are already being moved the same way. Keeping the old names alive would leave two ways to do each thing. The detention parse becomes parseDetentionEntry, so the method name matches what it returns. The selected session goes through AppUtils.setDetentionSession. I still need to confirm that ResumeDetentionSessionActivity reads the session back through the matching getter, because if it still reads the old slot it would get nothing. The event codes 1, 2 and 3 stay exactly as they are, so timeout tracking keeps the same meaning.

There are a few edge cases. This screen calls getCurrentOrgName() on the main screen data without a null check, unlike FindStaffMainActivity, which guards it. Whether getMainScreen() can return null here still needs a look. The adapter expands groups 0 and 1, so parseDetentionEntry must always fill both the today list and the history list, even when they are empty. Otherwise the expand calls fall outside the groups. The field keeps its name soapClient, so the rest of the file compiles unchanged. I also need to check the parts of onCreate not touched here, such as any lifecycle event 0 or screenshot-flag check, against the new AppUtils names.

A test should check three things. The school name label shows the organization name rather than an email. A sample "DetentionInfo" response should fill the adapter with the expected sessions today and in history. Tapping a child should make the chosen session available to the resume screen. A test should also confirm that resume, pause and interaction still send events 1, 2 and 3 to the shared lifecycle handler.